The contacts import screen uses the same vague name `str` for two unrelated things. In the alphabet sidebar click handler and in `bindSearch`, it holds the index letter that was tapped. In the search routine, it holds the lowercased query text. Because the name says nothing about the value, anyone reading or changing the alphabet-jump or search-filter code has to trace each use to learn what it holds. Please rename these locals and the parameter after what they actually hold. Behaviour, log output and search results must stay exactly as they are.

Today the alphabet sidebar click handler reads the tapped `TextView`'s text into `str`. It logs it, then passes it to `bindSearch(String str)`. That method looks the value up in `shareController.getAlphaIndex()` and returns -1 when the lookup yields null. Separately, the search routine lowercases the `search` argument into `str`. It then tests each non-alpha `ContactMember` against it: the lowercased name, the simple pinyin of the name, and, when present, the Tao friend name and that name's pinyin. The problem is only readability. The same generic name stands for a single index letter in one place and a free-text query in another.

I'll rename the sidebar local and the `bindSearch` parameter to `letter`, and the search local to `keyword`. The alternative would be one shared name such as `query` across both paths. I'm not doing that, because it would keep hiding the real difference: one value is a key into the alpha index and the other is a substring matched with `contains`. I'm keeping this to local renames rather than reshaping `bindSearch` or the filter expression. Anything larger risks changing behaviour in code with no obvious test coverage.

Edge cases mostly mean not touching semantics. The `toLowerCase()` call stays on `search`. Every `contains` check in the filter must switch to `keyword`, including the nested Tao friend branches; missing one would simply not compile, since `str` would no longer exist there. The log text in `bindSearch` still reads "bindSearch str=". I'll leave that string as is so log output stays identical, even though it now prints `letter`. The `mInSearchMode == 1` early return, the bounds check on `selectPosition`, and the header offset comment stay as they are. `bindSearch` is private, so callers elsewhere in the project can't be affected. Other code in this class that still uses a variable called `str` probably deserves a look, but it's outside this task.

For tests, it's enough to pin down two things. A sidebar letter tap still scrolls to the index position from `getAlphaIndex`, or does nothing when that returns -1. The search still matches on name, pinyin, and Tao friend name without regard to case.